The multi-city selection dialog attaches its province and city click handlers in the lambda style of `addOnItemClickListener`. The item click API across the project is moving to the `IOnItemClickListener` interface, so this dialog needs to follow. Tapping a province and tapping a city must keep behaving exactly as they do now, so that city selection keeps working while the shared listener API changes.

Today `CitySelectMultipleDialogModel` passes two lambdas, each taking `(position, type)`. The province handler stores `currentProvincePotion`, marks only the tapped province as selected, and refreshes `rcvCity` with a fresh `ArrayList` copy of that province's cities. The city handler calls `resetPreviousProvinceSelectedCities()`, records `currentCityPotion`, and toggles the tapped city's `isSelect`. Other screens, such as the location upload and the search page, now pass an `object : IOnItemClickListener` that overrides `onItemClick(position: Int, type: Int)`. The lambda form of the extension is probably going away. I could keep a lambda adapter locally, but matching the interface style used elsewhere is simpler and keeps one way of doing this across the project.

I wrap each existing body in an anonymous object and add the import, changing nothing inside the bodies. The province call keeps its safe call on `rcvProvence`, and `rcvCity` stays non-null, as it is now. Neither body uses `this` or a labelled return, so moving from a lambda to an anonymous object does not change how names resolve. Member calls such as `resetPreviousProvinceSelectedCities()` still reach the outer class. The toggle still relies on `isSelect` holding a non-null value. A test should confirm two things. Tapping a province selects only that province and shows its cities. Tapping a city twice selects it and then clears it, and the previous province's selections are reset.